The pinyin header decorations read each row's position through an unclear single-letter call, `b()`, on `RecyclerView.LayoutParams`, which is not a named part of RecyclerView's public API. It should use the library's documented position accessor so the module builds and headers land on the correct rows.

Right now both `getItemOffsets` and `onDraw` in this decoration get the row index from `params.b()`. That name tells a reader nothing and probably does not resolve against the RecyclerView library. Sibling code has the same kind of problem: `RecyclerView.y` is used as a base class, and there are calls like `EventBus.c().c(...)` and `adapter.a(...)`. The cleanup covers all of it. Here I use `getViewLayoutPosition()`, and I apply the same change to `ProvincePinyinDecoration` and `PinyinHeaderDecoration` so the three decorations stay alike.

I choose the layout position over `getViewAdapterPosition()` on purpose. A decoration works on what is currently laid out, and the comment requires the gap from `getItemOffsets` to match the band `onDraw` paints where `getPyTitle` changes from the previous row. Both methods must read the same index for that to hold, and adapter positions can differ while an update is pending. A test should confirm that row 0 gets a header gap, that a header appears only where the pinyin title changes, and that the reserved offsets agree with the drawn bands.